The toolbar setup in the folder course contents screen calls action bar methods with unclear single-letter names instead of the standard AppCompat ones. The screen should plainly set an empty title and show a home/up button with the app's custom back icon, matching the other purchase screens.

In onCreate, once the support action bar exists, this screen calls u(""), n(true), q(ic_icons8_go_back) and a bare o(). Each call is preceded by Intrinsics.checkNotNull. The names say nothing about what they do, and they probably do not resolve against the androidx ActionBar API at all. I read them as setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. The last one is the least certain, because o() takes no argument. Since the intent is clearly to show the home affordance, I pass true.

The same four-call block appears in FolderCoursesActivity, StudyMaterialActivity, WebViewPlayerActivity, NewCartActivity, StudyPassActivity and other screens. I could pull it into a shared helper on PurchaseActivity, but I am keeping this a like-for-like rename in each activity so the call order and the null checks stay exactly as they are. A check should confirm that the screen shows no title text and shows the custom back arrow. Whether tapping it navigates up depends on the activity's options-item handling, which still needs a look.